In the exam list for unfinished exams, the "new" icon sometimes appears on exams that are not new, especially after scrolling. The icon should show only for items whose isNew is "0" and stay hidden for all others, so the list correctly marks which exams are new.

In convert, when isfinish is false, the adapter makes iv_status visible when item.getIsNew() equals "0", but it does nothing in any other case. BaseQuickAdapter reuses view holders, so a row that once showed the icon keeps it when it is rebound to an exam whose isNew is not "0". That causes the wrong icons. The fix is an explicit else branch that sets iv_status to View.GONE, so each bind sets the icon's state from the current item. I also fix the comment so it states that the icon is visible only when isNew is "0".

I choose GONE over INVISIBLE on the assumption that the layout does not need to keep the icon's space. The layout file still needs a look to confirm that. The isfinish branch only sets tv_status and does not touch iv_status, and I leave it that way. A test should bind an item with isNew "0", then rebind the same holder with another value, and check that the icon ends up hidden.